The order details screen and the order confirmation screen draw product rows and order totals through generic shared UI helpers. They should share one order-specific rendering of a product row and of the totals block, so both screens show an order the same way.

In the order details list, each product item takes the product at the given index from the LoadingDataSuccess state and renders it with UiHelpers.ProductRow, then adds a 40 spacer. The totals item calls ComposeUtils.OrderTotalRow. The confirmation screen uses the same two helpers. I want both screens to use one pair of order-specific composables in the orderconfirmation UI package: a product row and a totals block. Order details then imports that package and calls them with the same arguments it passes today, which are the product, a null modifier, the composer and 8. The index lookup still throws if the product list is shorter than the item count, and the spacer after each product stays as it is.

The rest of the work is the confirmation callers, the order details totals item, and the new shared file. The old helpers in UiHelpers and ComposeUtils may still have other callers, so I need to check before touching them. A test should check that a mapped order response gives the products, totals, payment fees and payment method name that these rows read.